Topping up a game account for a card whose game has areas and servers is broken. For a card like "传奇世界直充10元", the order confirmation page should show the chosen area and server (for example "区服：电信区龙腾"). A card without areas, like "穿越火线10元", should still show an empty "区服：" line after the account. Players need to see which server they are paying into before they confirm.

In CheckInOnlineGameCardOrder, when the first OneGameAreaInfo has a non-empty SERVER, ifServerFlag is set to 1. But the server list mServerList is probably only filled when an area is chosen. When ifAreaFlag is 0, so there is no area spinner to trigger that, the server spinner has nothing to offer and the confirm screen gets no server. So when ifAreaFlag is 0 I clear mServerList and fill it with the SERVER of every entry whose trimmed AREA equals the first entry's. I considered listing all servers regardless of area, but matching the first entry's area is closer to what the area-driven path likely does. The confirm handler also seems to reuse gOnlinereq from an earlier order, so stale fields can leak into the next one. I create a fresh OnlineBuyGameCardReq before setting the card id.

The test runs two orders in one GameCardTest method. First it orders the card with areas (cardsOf(8)), picks quantity 1, enters player01 twice, confirms, and expects "区服：电信区龙腾" on the confirmation. Then it runs the existing 穿越火线 order and expects "账号：player01\n区服：\n", which pins down that the server value does not carry over from the first order.